The refund list misbehaves after paging. Coming back to the screen reloads whatever page was last reached instead of starting over. The list also jumps back to the top every time a page arrives. If a request fails, the refresh or load-more spinner keeps spinning and the page counter stays advanced, so the next load-more skips a page. Returning to the screen should show a fresh list from page one. Paging should keep the user's place. A failed request should stop the spinners and allow a clean retry.

Right now onResume calls getMPresenter().refund(p) with whatever p holds, so after paging forward and leaving, the resume fetches that later page. It also never clears the "no more data" state that finishLoadMoreWithNoMoreData sets, so load-more stays disabled after a short last page. I'll set p back to 1 and call setNoMoreData(false) before requesting. I still need to check that the p == 1 path clears data before data.addAll(list) runs, or a resume would append page one onto the old list. The comment above onResume also has to say page 1 instead of page p.

The success handler builds a new RefundAdapter on every response and then assigns recycler_v.adapter and a new LinearLayoutManager further down. Swapping the adapter and layout manager resets the scroll position, so each load-more throws the user back to the top. Since the adapter already gets the whole accumulated list through setNewData, one instance is enough. I'll create it only when the lateinit field is not yet initialized, and bind it, with its layout manager, only when recycler_v does not already hold that adapter. I'll also drop the unconditional binding lower in the method. The identity check rather than a one-time flag also covers the case where the fragment's view is recreated while the fragment instance, and so the adapter, survive.

onError is empty today. It should step p back by one when it is above 1, so the failed page is asked for again on the next load-more, and it should call finishRefresh and finishLoadMore so the spinners stop. A test should cover several things. Resuming after paging requests page 1. Load-more keeps the same adapter and scroll position. A failed load-more leaves p unchanged overall and the next attempt re-requests the same page.